The permission-result handling in SdkManager draws raw-type and unchecked-cast warnings, and it spells out the full android.provider path for the image picker URI. These are the same style problems that are being tidied in SdkManagerBase. I want this code clean and type-checked so real warnings stand out. Runtime behaviour must not change.

Right now the permission callback walks permissionEntityMap with a raw Iterator. It casts each element to Map.Entry and then casts getValue() to DynamicPermissionEntity. bApply starts as true. The first entity whose isGranted() is false sets it to false and stops the scan. If bApply is still true, the code launches an ACTION_PICK intent on the external images URI. The casts only exist because the types are raw. If the map is declared as Map<String, DynamicPermissionEntity>, a typed Iterator over entrySet() removes every cast. I still need to check that declaration, because the typed iterator won't type-check otherwise. A for-each loop would also work, but I'm keeping the explicit iterator. That way the loop shape and its early stop stay exactly as they are, and only the types change.

For the intent, I'll refer to MediaStore by its simple name. That probably means adding an import for android.provider.MediaStore if the file lacks one. The edge cases must come out the same. An empty map still opens the picker. Any denied entry suppresses it. The log lines print the same key and granted state. A test should pin those three outcomes: all granted, empty, and one denied.